On the wrong-note ranking screen, the sort direction is backwards. When the sort is meant to be descending, the list for all three columns (wrong count, killed count, recent killed count) shows the smallest counts first. The arrow icons also disagree across columns: the recent-kills column uses a different icon for the same state than the other two. A descending sort should put the highest counts first, and every column should show the same down indicator for it. Users expect the top entries to lead.

Right now the comparators in the `WrongNoteRankActivity` switch on `event.getType()` return `arg0 - arg1` when `event.getOrderDesc()` is true. For all three keys that is ascending: 3 comes before 7 even though the flag says descending. The header view hides this partly. For wrong count and killed count it shows `dUp` when `orderDesc` is true, and its own comment says the recent-kills column shows `dDown` for the same state. The cause is a single inverted meaning of the flag. The flag's name and the event that carries it are right; the consumers read it the wrong way round. So I want descending to mean larger counts first. I'll negate the check in each of the three comparators so that `arg0 - arg1` only runs when the flag is false.

Flipping the value the header posts instead would keep the name wrong, and it would still leave the icons mismatched. In the header, the first two columns must switch to `orderDesc ? dDown : dUp` so that every column matches. The recent-kills branch probably needs no change, but I'll check it. I also need to check the header's initial `orderDesc` value, because the default ordering on first load flips with this fix. The tie-break on `getRankNamePinYin()` stays ascending whatever the direction. Other type values still leave the list untouched. A test should sort counts 3 and 7 with the flag true and expect 7 first, do the reverse with it false, and confirm that equal counts order by pinyin in both cases.